The NNControl panel has casts that do nothing. JSlider's getValue already returns an int, and getColumnModel already returns a TableColumnModel, yet both results are cast again. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the slider's stateChanged listener, the code casts source.getValue() to int even though JSlider.getValue already returns int. The result is then divided by 100.0 and passed to setThreshold. In the legend JTable's overridden createDefaultColumnsFromModel, getColumnModel() is cast to TableColumnModel, which is already its declared return type. Neither cast converts or narrows anything, so both are pure noise and trigger redundant-cast warnings. I'll drop just the casts. I'll leave the cast on e.getSource() to JSlider alone, because getSource returns Object and that cast is needed.

Since the types are identical, the threshold arithmetic and the column rebuilding stay exactly as they are, and there are no edge cases to consider. A test only needs to confirm that the project compiles and that moving the slider still sets the threshold to the slider value divided by 100.